ContactEntry's "alias" field actually holds the contact's icon hash ("1:" plus an avatar id, "2:" plus a checksum), and "statusMessage" actually holds the icon-store key. The misleading names make the icon code hard to read and easy to misuse. Rename them so they say what they store.

In this handler, a non-empty checksum in the payload sets the contact's alias to "2:" plus the checksum. The contact is then updated in the list, and if the alias is non-empty an icon load is triggered. Nothing here treats alias as a display alias. ContactIconLoader uses statusMessage as the store key and URL key, and alias as the hash it compares and stores. So the names are the problem, not the behaviour. I'm renaming the fields and setters to iconKey/iconHash and setIconKey/setIconHash. I'm not adding new fields, because that would duplicate state that is already persisted.

Every reader has to move with the rename: this handler, AvatarPrefsHandler, ContactIconLoader and ContactEntry's serialization. Anything else that still touches alias or statusMessage needs a look too. The stored record order and writeNullableString calls stay the same, so existing saved contacts still load. A test should check that a checksum payload sets iconHash to "2:"+checksum. It should also check that a missing checksum leaves an existing iconHash unchanged and still triggers the icon load.